Opening the info sheet for a recorded track is slow on long tracks. Showing a title, a point count and a duration loads every segment and point of the whole track. The sheet should come up quickly and still show the same duration, from first to last recorded point.

Right now `showFeatureInfo` calls `TrackManager.getTrack` on the IO dispatcher. It pulls `info` off the result, then flattens `track.segments` into one list of points so it can subtract the first point's time from the last. That means the full track, with all its points, is materialised in memory just to fill two text fields, and the cost grows with track length. I want to fetch only the track info through `getTrackInfo` and read the duration from the info's data under the "duration" key, which TrackManager's query probably fills. I still need to check that the query really computes it that way.

The old guard gave 0 when there were fewer than two points. I keep 0 as the fallback with `as? Long ?: 0L`, so a missing or differently typed value also gives 0. The null and `isAdded` checks stay. A test should confirm a multi-point track shows last-minus-first time, and that a single-point track, or one with no duration value, shows zero.